The favorites screen no longer compiles against the shared click helper. The long-press handlers on the add and back buttons implement a callback method that the helper's listener interface does not declare. Long-pressing add should still open the add dialog, and long-pressing back should still go back.

In FavoriteFragment2, both anonymous ClickHelper.ClickListener instances passed to setLongClickListener override onLongClick(View). The ClickListener interface declares only onClick(View). So the @Override fails, and the abstract method is left unimplemented. The sibling fragments and TopicClickListener have the same mismatch under other names (viewClicked, onTopicTap) and are being aligned to onClick as well. I rename both methods to onClick and keep the bodies unchanged: showAddDialog for addLayout and goBack for backLayout.

I keep setLongClickListener rather than switching to setClickListener, so these buttons still react to a long press. setLongClickListener wraps the listener and always returns true from onLongClick. The return false in these bodies is therefore ignored for long presses, and I leave it alone. A test should pin down that the code compiles, that a long press on addLayout calls showAddDialog, and that a long press on backLayout calls goBack with the current fragment.